Loading a workflow's process definition and layout from a classpath package breaks when the classpath folder's path contains a space, and it would break inside a jar too. Rendering the process image then dies later on an unrelated null, because the real error is only printed and swallowed. The zipper that bundles the same three files has the same two faults. Both should read their resources wherever they live and let any failure, such as a missing file, reach the caller. The drawn image border should also follow the image's height, not its width twice.

Today, when no streams are supplied, initData turns a classpath resource into a file by calling getClass().getResource(packagePath + name).getFile(), wrapping that in a File and opening a FileInputStream. getFile() returns the URL's path still percent-encoded, so a folder named "with space" becomes "with%20space" and the file is not found. A resource inside a jar has no file at all. Whatever goes wrong is caught by the outer catch, which only calls printStackTrace. The doc comment admits this leaves diagram, nodes and transitions unset, so graphicsGeneration fails later on diagram, far from the cause. WorkflowZipper.zipProcessFiles resolves its three files the same way and also prints and drops every exception.

The fix is to stop going through the file system and read the resources as streams with getResourceAsStream. That works for plain folders, paths with spaces and jars alike. Decoding the URL with URLDecoder or going through toURI would fix the space but still fail inside a jar, so I am not doing that. I am wrapping each reader in try-with-resources. Today close is only reached on success, and once failures propagate instead of being swallowed, a leaked stream would become a real leak. The supplied-stream branch gets the same treatment, so processXmlStream and gpdXmlStream are now closed even when parsing fails. In the zipper, the output stream, the zip stream and each input stream all go into try-with-resources. zipProcessFiles declares IOException, and main declares it as well.

For error reporting, the catch in initData now rethrows instead of printing, and I am rewriting the doc comment to say failures reach the caller. A missing resource now makes getResourceAsStream return null. The InputStreamReader constructor then throws a NullPointerException straight away, which at least points at the real spot. In the zipper, DataInputStream accepts a null stream, so the NullPointerException only comes on the first read, after an entry has been started. The zip left behind is broken, but the caller hears about it. I am not adding an explicit null check with a nicer message here. The caller-visible behaviour is an NPE, and the test should expect exactly that.

While in graphicsGeneration, I can see drawRect is called with imgWidth for both dimensions, so the border ignores the image's height. It should pass imgHeight. The FileInputStream import goes away from both classes, and File goes from the zipper.

The tests should pin down two things. First, a test copies the sample processdefinition.xml, gpd.xml and processimage.jpg into a temporary folder whose parent path has a space. It loads WorkflowGraph and WorkflowZipper through a URLClassLoader over the compiled classes plus that folder's parent, with a null parent so the copies are what get resolved. It then runs initData and graphicsGeneration and checks the written image's width is 580, and checks the zip holds 3 entries. Second, a test points both classes at a package that does not exist and asserts a NullPointerException reaches the caller, rather than being silently printed.